In the pager's window-insets listener, the per-child result variable has the unclear name `i2`. It sits right beside the loop index `i`, and that makes the loop easy to misread. Readers should see at once that the value holds the insets a child leaves after dispatch. Behavior must stay exactly as it is.

The loop in PagerInsetsListener walks every child of the group and dispatches the same incoming `insets` to each one. It then takes each returned value and folds it into `rect` by keeping the minimum of left, top, right and bottom. After the loop it replaces the system window insets with that rect. The value each child returns is stored in `i2`, and the loop counter is `i`. Next to each other, the two names invite confusion about whether `i2` is an index. I plan to rename it `childInsets`, which states what it holds: the insets left over after dispatching to one child.

This is a pure rename inside one method, so the dispatch call, the four `Math.min` updates and the final `replaceSystemWindowInsets` keep their current logic. The existing comments about every child getting the same input and about the smallest value per edge still apply unchanged. Nothing outside the loop refers to the local, so no other change is needed. Any existing test of the min-per-edge merge, such as children leaving top 24 and 0 giving 0, should still pass.